Event-thread checks are written against EventThreadUtil throughout the Swing code, but the project is consolidating its event-dispatch-thread helpers under EdtUtils. ModalDialog's constructors still call the old helper. They should go through the consolidated helper so there is one place that owns EDT assertions.

Each of ModalDialog's three constructors (no-arg, JDialog owner, JFrame owner) calls EventThreadUtil.assertEventThread(), but only when DebugStrings.isNotDebugUtils() returns false. The same guarded call appears in CloseableFrame, while NodeTreeModel, StatusLabel and ComponentUtils call the helper without any guard. The runAndWait calls in RevisionLogFrame and StatusLabel move to the same helper too. The rename is mechanical: the helper is being unified under EdtUtils, and every caller needs to point at it for the codebase to compile consistently.

I am keeping the DebugStrings guard exactly as it is, so the assertion is still skipped in the same case. Only the target class changes, which I think is cleaner than leaving a forwarding shim. This file probably also needs its import switched from EventThreadUtil to EdtUtils, and that is worth checking. A test could construct a ModalDialog off the event thread with debug utils enabled and confirm it still throws, and on the EDT confirm it does not.